The list adapters bind their items and placeholder drawables with hard-coded data binding variable IDs such as 25, 18 and 12. Any change to the layouts' variables can renumber these IDs and silently bind values to the wrong variable. The adapters should refer to the variables by name.

Right now FragmentFavoritesAdapter's onBindViewHolder calls setVariable(25, data[position]) and setVariable(12, R.drawable.mp_list_place_holder). Those integers are the generated IDs in the data binding BR class for the layout variables. That class is regenerated from every variable name used across the module's layouts, so adding or renaming a variable anywhere can shift the numbers. setVariable with a stale ID just returns false, so nothing fails. The poster or placeholder quietly goes missing, or a value lands in the wrong variable. Several sibling adapters even carry comments spelling out what 25 and 12 mean, which tells me the numbers aren't self-explanatory.

The fix is to import tv.klk.video.BR and use BR.assetMetaData and BR.placeHolder. BR.history covers the history adapters that use 18. The same edit has to go into every adapter that uses literal IDs: PlazaSharedContent, MineFavourites, SearchResult, HomeCategory, AllMpsResult, RecommendVertical, MineHistory and FragmentHistory. Once the names are there, the explanatory comments can go. I should check that each item layout really declares variables with exactly these names. Otherwise the BR field won't exist and the build fails, which is the failure I want instead of a silent one. A useful test is binding an item and asserting that setVariable returns true for both variables.